The SMS receiver pulls the verification code out of an incoming message by hand-scanning characters with its own loop and a separate ASCII-digit helper. That is more code than the job needs and harder to read at a glance. Make the extraction simpler while keeping exactly the same result: the longest run of ASCII digits 0-9, or null.

Right now the extraction walks the body with an index. Each time it hits a character between '0' and '9' it consumes the whole run, and it keeps that run only if it is strictly longer than the best so far. A null body returns null, and so does a body with no digits. The ASCII-only rule lives in a small private helper whose comment explains that the code is compared with the one the service returned. I want the same behaviour expressed as a regex: find each match of "[0-9]+" and keep the longest. I use an explicit character class rather than leaning on what \d happens to mean, so the ASCII-only intent shows. That comment moves next to the pattern and the helper goes away. Compiling the pattern on every call is fine, because this runs once per incoming SMS.

The edge cases must not change. The null check stays first. The comparison stays strictly greater, so on a tie the first run wins. A run at the very end of the body must still count. Tests should cover these: the longest of several runs, the first of two equal-length runs, a null body, a body with no digits, a code at the end of the string, and non-ASCII digits such as Arabic-Indic numerals being ignored.